The POST form request class in the Volley toolbox package is called `t`, and its parameter accessor is `n()`. Every uploader, checker and sync class uses these names, and they tell a reader nothing. The class and accessor should have descriptive names so the request code can be read and maintained without having to open the helper first.

Today `UpdateChecker.check()` builds a `t` with the checkUpdate URL and itself as listener and error listener. It calls `request.n()` to get the request's own parameter map, and fills in `time` and a `pkey` derived from the time plus a salt. According to the helper's comment, that map is the same one `getParams()` later hands to Volley, so callers must fill it before the request is queued. Nothing is broken; the problem is that `t` and `n()` are unreadable at every call site. I'll rename the class to `FormRequest` and the accessor to `formParams()`. A rename is better than a wrapper or alias because it keeps a single type and doesn't leave the cryptic names alive.

Because the class is renamed, every importer has to switch over together, or the build breaks. That includes `LogRecordSender`, `UserRegister`, `UserStore`, `TokenUploader`, `UseTimeUploader`, `FeedbackUploader` and `CourseHistorySync`. I still need to grep for any remaining `.n()` callers. `formParams()` still declares `AuthFailureError`, so the existing try blocks stay. A test should confirm that values put into `formParams()` come back out of `getParams()` on the POST request.